The ladder start-game task still reads the games list and the selected players through getter-style calls on the Gotcha repository. The repository now exposes these as properties, so the task should read them that way and keep starting games as before.

Right now the task calls getGamesModelListLiveData() and then getSelectedPlayersLiveData() on gotchaRepository. It observes each once, nesting the second inside the first, so the IO work that decodes the selected players with GotchaPlayer.convertFromJson starts only after both have emitted. The repository's LiveData sources are being reached as properties elsewhere: the player task uses playerListLiveData and selectedPlayersLiveData, and the save task moves to ladderGameId. So I switch these two reads to gamesModelListLiveData and selectedPlayersLiveData.

I am not changing the observe-once nesting or the work on the IO thread. Only how the two sources are reached changes. I should still check for other callers of the old getters on the repository, because they would need the same update. A test should confirm that starting a ladder game still reads the previous games and the selected players exactly once each, and that the IO work begins only after both values have arrived.